The prescription-origin analytics mapper still uses SavePrescriptionHandler's old update item type and its `prescription` property. The save handler now emits its batch under a different item type. The mapper needs to accept that type so it compiles and keeps producing the creation event from the saved batch.

Right now PrescriptionOriginEventMapper is a Transform from a list of SavePrescriptionHandler.PrescriptionUpdateItem to a list of event name and Bundle pairs. It maps each item to `it.prescription`, keeps only Prescription instances, and takes the first. If that prescription is local only, it adds "common_created_prescription" with the tag bundle. The item type it depends on is being replaced by SavePrescriptionHandler.ModelUpdate, which exposes the saved object as `model`. The sibling ModifiedOutsideSafezoneMapper is being moved to the same type at the same time.

The smallest correct step is to retype the Transform and apply() to List<ModelUpdate> and read `it.model`. The filterIsInstance<Prescription>() and firstOrNull() logic stays as is, so the result is still zero or one event. Wherever this mapper is built or wired in probably needs to follow the new type, and I still need to check that. A test should check three cases. A batch whose first Prescription is local only gives one creation event. A batch with no Prescription gives no event. Non-Prescription models placed before it are skipped.